The M7 sweeper module registers a device check for its two device keys, but the check does not know which screen belongs to these devices. Opening either device type should lead to the M7 main activity, so the module's check needs to be tied to that screen.

Right now M7ContentProvider.onCreate builds a CheckDevice with no arguments and registers that single instance with DeviceOpenUtil under "lib_lds_sweeper_u0_t1" and "lib_lds_sweeper_u0_t2". Nothing tells the check which activity the module opens. I plan to pass M7MainActivity.class into the CheckDevice constructor. That keeps the target chosen here, where the module is registered. The alternative is CheckDevice hard-coding or looking up the activity itself, which would tie the shared class to one screen.

Both keys still share one instance, so t1 and t2 devices will open the same M7MainActivity. The comment already expects that. CheckDevice probably needs a constructor that takes the activity class. I still need to confirm that signature and check whether any other callers use the no-argument form. A test should check that opening a device under either key launches M7MainActivity.